The wallet's data-binding classes import FakeBoldText from the wallet widget package. The widget now lives in the live module's widget package, so these bindings no longer compile. They need to use the live module's FakeBoldText so the wallet screens build and render as before.

ItemLiveWalletIncomeLayoutBindingImpl passes objs[4] to its parent constructor cast as FakeBoldText. It gets that type from the import of cn.lanvabex.lib.wallet.widget.FakeBoldText. The Java base class for item_live_wallet_income_layout and the withdraw binding, the one wired to WithdrawViewModel and WithdrawHandler, use that same wallet-package import. Since the widget belongs under cn.lanvabex.lib.live.widget, the old import points at a type that probably no longer exists there. That breaks compilation, or at the least creates two conflicting FakeBoldText types.

The fix is to change the import to the live package and leave the cast and the constructor signatures alone. This is better than keeping a copy or an alias of the class in the wallet widget package, because only one widget should exist. The Impl and the base class must agree on the type, or the superclass constructor call will not type-check. The layout XML files that declare this view by its full class name also need a look, along with whether the wallet module depends on the live module. A build plus inflating the income and withdraw layouts should confirm the cast succeeds.